Across the activities, views are looked up with findViewById and then explicitly cast to their concrete type, for example (LottieAnimationView) or (RelativeLayout). Current SDKs make findViewById generic, so these casts only add noise and lint warnings. Remove the redundant casts so the setup code reads cleanly, with no change in behaviour.

In IOSBatteryBoostActivity's setup, counterView, boostAnimation, scanAnimation, pulseAnimation, retryButton and resultLayout are each assigned from findViewById with an explicit cast. Because findViewById is generic, the compiler infers the target type from each field's declared type, so the casts are redundant. Dropping them changes no runtime behaviour. A wrong layout type would still fail with a ClassCastException at assignment. The DecimalFormat("0") setup and the back button listener stay as they are. The inline ((ImageView) findViewById(R.id.img_back)) cast stays too, because there is no typed target there for inference to use.

I am making the same cleanup in the other activities and leaving the inline casts passed as method arguments alone, such as the RelativeLayout arguments to the ad calls. Those are out of scope, and some may still be needed for overload resolution. Each field's declared type needs a quick check so inference picks the intended type. A build plus a smoke launch of each screen is enough to confirm that the views still bind.